OpenGameRequest has misleading names. Its time control is stored in a field called `player`. The constructor's parameters are named so that `filter` holds the color filter and `rated` holds the game filter. Callers read `r.player` when they mean a time control, and the constructor is easy to misuse. The field and parameters should say what they hold, so code that lists and joins open games reads correctly.

Today OpenGameRequest keeps its TimeControl in a public field named `player`. The single-argument constructor takes that TimeControl under the name `player` too. The full constructor names its OpponentType parameter `filter` and stores it in `colorFilter`, and it names its GameFilter parameter `rated` and stores it in `filter`. The behaviour is correct, but the names are crossed. Someone reading `this.colorFilter = filter` or `isAcceptedPlayerName(rated, ...)` could easily swap the arguments. I rename the field to `timeControl` and rename the parameters to `colorFilter` and `filter` so they match the fields they fill. GameSetup is getting the same names, which keeps the two classes consistent.

Renaming only, without adding accessors, keeps the public-field style the class already uses and changes no logic. Every reader of the field has to follow. OpenedGamesItemClickListener passes `entry.timeControl` to sendGameOffer, and other users of `.player` probably need the same change. OpenedGamesNotice builds these objects and now names its locals to match. Argument order stays the same, so positional callers need no change. A test should check that the constructed object's `colorFilter`, `filter` and `timeControl` hold the values passed in the matching positions.